Several Polish event messages run words together, so what operators see reads badly. Messages such as GLGBK1001I, GLGFP1001I, GLGPL1001I and GLGRS1001I show the interface name glued to the following verb, for example "{interface}wykonał". GLGSY0000W shows "Usługa{service}została", and GLGUP1015E says "ponieważnie" where it should say "ponieważ nie". Each of these needs a single space in the right place so the text reads as normal Polish once the placeholders are filled. The deliberate leading and trailing padding on the messages must stay as it is.

In this bundle, each message is built from adjacent string literals joined with +. Java folds them into one constant and inserts nothing between the pieces. The comment near the top already says this, and it even gives "{interface}wykonał" as the result. A whole family of "Operator {user} interfejsu {interface}" messages ends the first literal right at the closing brace of {interface}, and the second literal starts straight on the verb. After substitution the interface name runs into wykonał, zainstalował, zmodyfikował, zrestartował and so on. GLGSY0000W is worse: it is a single literal with no spaces around {service} at all. GLGUP1015E contains a plain typo, "ponieważnie", where the two words "ponieważ nie" were meant.

The cause is missing whitespace, so the fix is to add exactly one space at each join. For the split messages I could put that space either at the end of the first literal or at the start of the second. The file does both elsewhere. The GLGLI messages begin their continuation with a space, while the "przez operatora    " messages end the first piece with padding. I am putting it at the end of the first literal, after {interface}. That keeps the second literal starting on the verb, and it makes all the "Operator {user} interfejsu {interface} " prefixes identical, which is easy to scan and grep. A single space matters here. Some sibling messages carry runs of four spaces at their joins, but copying that would bring the same ugliness back in a different form.

The explanatory comments have to move with the values. The top comment currently describes the glued result as though it were intended, so it should now show "{interface} " + "wykonał" giving "{interface} wykonał". The comment above GLGSY0000W should describe one space on each side of the placeholder and quote "Usługa {service} została". The rest of that top comment stays true and stays as it is: the four leading spaces and two trailing spaces are kept verbatim and this class does not trim them.

Several messages I am deliberately leaving alone. GLGSS1003I already has whitespace at its join, so it is not glued. The failure messages (GLGBK1002E, GLGRS1002E and the like) also have spacing at their joins, though it is wide. Evening out that padding is a separate cosmetic question. Mixing it into this fix would make it harder to review. The key set stays exactly the same. The comment before GLGUP1015E warns that a duplicate put would silently overwrite an earlier entry, so I am editing values in place and not adding or reordering any keys.

Adding a space next to a placeholder does not change which placeholders exist. {interface}, {service}, {id} and {requiredId} keep the same names, so whatever fills them in should behave as before, apart from the extra space in the output. The leading four spaces on the GLGBK…GLGSS group and the leading single space on the GLGUP messages and on the GLGSY messages other than GLGSY0000W stay unchanged.

A test should load this bundle and assert the exact stored strings for a few representative keys. GLGBK1001I should contain "{interface} wykonał", GLGRS1003I should contain "{interface} wyłączył", GLGSY0000W should equal "Usługa {service} została nieoczekiwanie zakończona i zrestartowana.", and GLGUP1015E should contain "ponieważ nie". A broader check would assert that no value in the bundle contains "{interface}" immediately followed by a letter, or a closing brace immediately followed by a letter. That catches any regression of this kind across the whole file. One more assertion should confirm that the four leading spaces and two trailing spaces on the edited operator messages are still present.